In ModItems.registerBlockGeneric, the item properties are built and thrown away before the if/else picks the real value. A separate copy variable, with a comment, then exists only so the lambda can capture it. Simplify this so the properties are built once and captured directly, with the same behaviour.

Right now `properties` is initialised to a fresh `class_1792.class_1793` and then always reassigned in either branch. The "box" item gets plain properties, and every other item gets them with `arch$tab(ModCreativeTabs.FOI1YS_COLLECTABLES_GENERIC)`. Because of the reassignment the local is not effectively final. That is why `finalProperties` and its explanatory comment exist, so the anonymous `class_1747` subclass inside the `ITEMS.register` supplier can capture it. If I declare `properties` without an initialiser, definite assignment through the if/else is enough. The variable is assigned exactly once on every path, so it counts as effectively final and the lambda can use it directly.

I prefer this to a ternary because it keeps the existing branch and its "box" comment readable. The result stays the same: "box" is still left out of the creative tab, and tooltips are still appended in `method_7851`. A check should confirm that the "box" item has no tab and that every other generic block item lands in the collectables tab.